The "more apps" promo list still advertises the "Update Software" app. We no longer want to promote it, so it should stop appearing in the cross-promotion list. Users should only see apps we still want to point them to.

PromoAppList builds a list of MoreAppItem entries, each with a mipmap logo, a display title and a Play Store URL. Among them sits the "Update Software" entry, which uses R.mipmap.logo_updatesoftware and points at the updatesoftware package. The request is simply that this app no longer be promoted, so the fix is to drop that single ret.add call. I leave the neighbouring entries and their order alone, including the blank line that groups the lists.

Adding a flag or filtering at display time would be heavier than needed when the list is a hard-coded sequence. Once the entry is gone, logo_updatesoftware probably has no other users, so I need to check whether other code still refers to it before deleting the icon resources; the other changed files may handle that. If anything depends on the list's size or on item positions, such as a grid layout or saved indexes, that also needs a look. A test should confirm that the returned list has no item with the "Update Software" title or its URL, and that the other entries are still there.